The summary card binding still reads the model's old label, value and level fields. The model now exposes its data as a name, an amount text and a date text. The card should show those three, so it no longer points at fields that have gone away.

Right now `SummaryCardBinding` pulls three observable fields from `model` in `executeBindings`-style blocks. Under dirty flag masks 0x19, 0x1a and 0x1c it reads `model.label` into `XTitle`, `model.value` into `XHead`, and `model.level` into `modelLevel`. Each one is registered with `u(0..2, …)` so listener slots 0, 1 and 2 track it. The model probably renamed these to `name`, `amountText` and `dateText`, so the old reads no longer line up. The smallest fix is to keep the local variable names and slot indices as they are and only swap the field reads. Renaming the locals or reshuffling the dirty bits would mean reworking the flag handling in parts of the file I'm not changing.

I still need to check a few things. The new fields must have the same observable type that `u` expects. The invalidation dispatch for slots 0–2 has to map to the same fields. The layout XML and the model class probably need matching edits. A test should bind a model, change each of the three fields, and check that the right text view updates. It should also check that binding null clears the listeners.